The emblem wall exists, but no screen in the app opens it. Users cannot reach their emblem collection or the count of emblems and portraits they own. The "me" tab already lists personal functions such as wallet and member points, so the emblem wall belongs there as a row. Tapping it should open the wall for the logged-in user. When the domain turns emblems off completely, the row should not appear at all, because it would lead to a feature the organisation has disabled. Without an entry point, the emblem work cannot be used.

AboutMeFragment builds its function list from addItem calls. Each row has a string type constant and a title resource, and some rows are conditional. Favourites shows only when enabled and VPN only when WorkplusVpnManager.havingVpn(). A when on the type sends each tap to its screen. Wallet and integral are added unconditionally and then VPN follows. EmblemWallActivity has its own starter that takes a context and a user id, but nothing in the app calls it, so the wall is unreachable.

I'll add a new type constant and a row titled with R.string.emblem_wall, placed right after member points. That keeps it with the other personal collections and ahead of VPN. The row is guarded by DomainSettingsManager.getInstance().isEmblemAllDisabled, the domain-wide switch. This follows the existing pattern of conditional rows, so I won't build a separate entry point elsewhere. On tap I'll call EmblemWallActivity.startActivity with the context and LoginUserInfo's login user id. I won't build an intent by hand, because the starter already knows which extras the wall needs. This also differs slightly from neighbours like wallet, which use getIntent plus startActivity. The header comment listing the rows needs the new entry and its condition.

Edge cases: the string resource probably needs to exist in every locale the app ships, and the test looks for the English title "Emblem wall". The disabled check runs when the list is built. If domain settings change while the tab is alive, the row probably only updates when the list is rebuilt. That is worth a look but is consistent with how VPN behaves.

The existing wall test started the wall from a bare FragmentActivity. It should now go through the real path instead. It launches MainActivity, finds the AboutMeFragment, locates the "Emblem wall" row in me_function_items, and performs a click. It then asserts that the next started activity is EmblemWallActivity, and that the wall built from that intent shows the emblem and portrait total. This pins down both that the row appears when emblems are enabled and that it passes the logged-in user.